In the recharge history list, if loading the next page fails when I pull up, a later pull-up does not ask for that page again, so the older records cannot be reached until the screen is reopened. A failed next-page load should leave the list ready to fetch the same page on the next pull. Users with longer histories should not lose access to entries because of one network hiccup.

Today the test only pulls up once against a healthy backend and waits for the list to reach 11 items, so it never checks what happens after a failed page. The symptom suggests that the activity probably moves its page counter or a "loading" flag forward before the request finishes and does not roll it back in the error callback. The next pull then either asks for the wrong page or is ignored. The fix belongs in the activity's error handling for the page request, which still needs a look. I prefer restoring that state on error over re-requesting automatically, because the user should decide when to retry.

The test should use BackendStub.down on "/api/recharge/list" to make the pull fail and wait until a.mTipView is visible. Then it brings the endpoint back and advances the main looper by a second, so any delayed completion of the pull-to-refresh UI finishes. After a second onPullUpRelease, the list has to reach 11 items. That shows the same next page was requested again and appended exactly once, not skipped and not duplicated.